When location permission is requested, the app sometimes moves on even though the user has granted only one of the two location permissions. Also, the "go to settings" button after a permanent denial opens the general settings screen rather than this app's own page. Users should only move on once both permissions are held, and the button should take them directly to where they can grant location.

Right now onPermissionsGranted calls jump() whenever the request code matches permissionCode. EasyPermissions also calls this method when only some of the requested permissions were granted, and the granted ones are passed in the list. So a user who allows coarse location but refuses fine location still proceeds. I will add a check that EasyPermissions.hasPermissions(mContext, ...) is true for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I prefer that over inspecting the list argument, because it reflects the actual current state of the permissions and not just what this one callback reports. The partial case then probably lands in the denied path. That still needs a look, so the user isn't left on a dead screen.

In the settings dialog, the Intent uses Settings.ACTION_SETTINGS but also sets a "package:" data Uri. That action opens the generic settings screen. ACTION_APPLICATION_DETAILS_SETTINGS is the action that makes use of that Uri and opens the app's details page. A test should check that granting only coarse location does not trigger jump(), and that the dialog's Intent targets the app details page with this app's package.